Two tests in VideoCallJobTest start the same way. A legal-aid terminal with no picture connects and starts a video call to lilawyer with no order, and the test then switches to lilawyer's device and opens the main screen. Each test copies this setup line for line, and the two copies already carry slightly different comments. I want the scenario written once and reused, so the tests read as what they check and stay in step when the setup changes. Test behaviour should not change.

Right now aTerminalCallWithoutOrderLeadsTheLawyerToTheServicesAfterwards and aLawyerSwitchesATerminalCallToVoice both run the same steps inline. They set the network to ConnectivityManager.TYPE_WIFI and grant CALL_PERMISSIONS. They connect RongIMClient with the terminal01 token and call RongCallClient.startCall as a PRIVATE VIDEO call to lilawyer. Then they call onDevice("lilawyer") and mainScreen(). The first test keeps the Activity that mainScreen returns. The second ignores it. The only other difference is a comment: one says the terminal has no order, the other says it has no picture.

I'll move the sequence into a private helper, aTerminalCallsTheLawyer. It returns the Activity from mainScreen(), so the first test can still assign it to main and the second can just call it and ignore the result. One javadoc on the helper combines both comments, no picture and no order, so neither test loses what its comment said. Putting this in a JUnit @Before method doesn't fit, because other tests in the class probably need different setup. A plain helper also keeps the order of steps visible at each call site. I'm keeping it in this class rather than pushing it up into ConsultJobs, since only these two tests use it.

The order of steps has to stay the same. Each test reads getNextStartedActivity() right after the helper returns, so the helper must not start or consume any activity itself. The rest of each test stays as it is. There is no new behaviour to test. Both tests should still pass as before, which shows the refactor kept their meaning.